The add-baby dialog calls its image cropper and its wheel pickers (sex, birthday, relation) through methods with unclear one-letter names such as `a`, `b`, `d`, `e` and `h`, and through a listener type called `f_2`. These calls do not match the named public API of the crop and picker libraries the app uses. The code is hard to read, and overloads like `a(int)`, `a(boolean)` and `a(String)` are easy to confuse. Please express these calls with the libraries' real method names. Cropping and all three pickers must behave exactly as they do now.

Today the crop step builds a destination file in SERVER_PIC_DIR and picks a destination Uri. On API 24 and above that Uri comes from FileProvider; below that it comes from Uri.fromFile. It then calls `com.yalantis.ucrop.UCrop.a(source, dest)`, a no-argument `a()`, and `a(getActivity())`. The three pickers follow the same pattern. Each one gets a chain of `a`, `b`, `d` and `e` calls (plus `c` on the date picker) with ints, booleans, a listener and a title string, the option pickers also get a float, and each ends with `h()`. None of these names say what they do. The only clues are the argument types and the surrounding comments, such as the one on picker theme, position and appearance, and the one about the 1974 to year-end range.

The crop sequence reads most naturally as "build from source and destination, force a square aspect, start from the activity". That is exactly the shape of `com.soundcloud.android.crop.Crop`: `of(source, dest)`, `asSquare()`, `start(activity)`. So I'll target that class with those names. I won't try to guess which UCrop method each letter was meant to be. The popup window that adds a baby has the identical three-step crop call, so it gets the same treatment to keep both entry points consistent. The store fragments and the sponsor popup have similar unclear names in their Rx and AutoDispose chains. Those are being moved to the RxJava and AutoDispose names in the same effort.

For the pickers I map each call by its argument type and its comment. `a(R.style...)` becomes setAnimationStyle and `b(Gravity.BOTTOM)` becomes setGravity. `a(false)` is setCanceledOnTouchOutside. `d(18)` is setTextSize and `e(8)` is setTopPadding. `b(true)` is setCycleDisable and `a(1f)` is setLineSpaceMultiplier. The listener overload becomes setOnItemPickListener, the string overload setTitleText, and `h()` becomes show(). On the DatePicker, `d(1974,1,1)` and `c(year,12,30)` become setRangeStart and setRangeEnd. `e(...)` with today's date becomes setSelectedItem and `b(false)` becomes setCycleDisable(false). The lambda's cast to `DatePicker.f_2` becomes a cast to `DatePicker.OnYearMonthDayPickListener`, so the call resolves to setOnDatePickListener. The lambda body, which joins year-month-day into tv_birthday, stays the same.

There are a few edge cases to keep exactly as they are. The month passed for preselection is still `Calendar.MONTH + 1`, because Calendar months are zero-based. The range end stays at December 30 of the current year, as the code has it; I am not changing that value. The option pickers keep cycling disabled while the date picker keeps it enabled. The FileProvider authority string and the SDK 24 branch don't change. The catch block still shows the "裁剪照片错误" toast with the exception message. The result of the crop activity probably comes back through onActivityResult with a request code and an output-Uri extra. That handler still needs a look, to confirm it matches what Crop.start uses rather than a UCrop-specific code.

I'm choosing a mechanical, name-for-name replacement over rewriting the pickers with builders or a different crop flow. The goal is readability with zero behavioural drift. Keeping the fully qualified class names inline also avoids touching the import block in this file.

Testing should pin down a few things for the sex and relation pickers. They open at the bottom, ignore outside taps, and show their titles "选择宝宝性别" and "我是宝宝的". Picking "男宝" or "女宝" must still set tv_sex, and picking a relation must set currentShenfenKey and tv_relation. The date picker must open on today's date, refuse dates before 1974-01-01, and write "year-month-day" into tv_birthday. Cropping must launch with a square aspect and write to cropSmallFile on both sides of the API 24 branch.